The checkbox on each contact row can add or remove a different number from the picked list than the one the row was bound with. The listener looks up the phone text only when it fires, and the bind code builds that number string in two slightly different ways. Checking or unchecking a row should always add or remove exactly the number that row shows.

Today the OnCheckedChangeListener in onBindViewHolder reads holder.phone when it runs, using holder.phone?.text?.trim().toString(). The "select_all" and "select_none" branches instead use holder.phone?.text.toString().trim(). So the number that is added or removed depends on whatever the holder's phone view holds when the callback runs, not on the row the listener was attached for. With recycled holders, any checked-state change that reaches a listener while the view shows another row's text would add or remove the wrong entry in numList. I still need to check whether anything earlier in the bind, or outside it, flips isChecked at such a moment. Either way, the two forms should not drift apart.

I'll read the number once, after the phone text for this row is in place and before the listener is set, and then use that single value in the listener and in both selection branches. A rebind always installs a new listener, so capturing the value is enough, and nothing needs clearing. A null phone view still ends up as the string "null", as it does now. A test should bind a holder, rebind it to another contact, toggle the box, and check that only the second number is added or removed.